The readFrom methods of the Jce structs call their input stream through one-letter names such as b() and a(...). A reader cannot tell what each call does: start reading, read a field, read a string, or fetch the double-precision setting. Use descriptive stream method names, so deserialization code can be read and maintained.

In StkMajorEventInfoReq.readFrom, the code calls is.b() first, then is.a(this.iEventStep, 0, false) for the int, is.a(cache_stCommStkReq, 1, false) for the nested CommStkReq, and finally is.a() to fill _jce_double_precision_. The same a() name covers typed reads, string reads and the precision getter. Only the argument list tells them apart. I rename the calls to beginRead, read, readString and getDoublePrecision across the struct classes, so every readFrom reads the same way. Some of them, like HCQCXRsp, already mix read with a()/b().

Only names change. Tags, the required flag (false everywhere except GetOrderReq and GetUserOrderReq), and the pattern of passing the current value as the fallback for primitives all stay as they are. The stream class probably needs those methods defined under the new names, and any other callers need updating, which still needs a look. A round-trip test should confirm that a written StkMajorEventInfoReq reads back the same iEventStep and stCommStkReq. It should also confirm that an absent tag leaves iEventStep at its prior value.